ChatMessageDelegate, like many other classes across the project, has a plain constructor, so it cannot be obtained from the dependency-injection graph. Someone has to build it by hand or write a provider for it. We want it to be constructor-injectable so the graph can supply it and its dependencies directly. That cuts down on boilerplate wiring code.

Today ChatMessageDelegate takes GetMessageTimeUseCase, GetCalendarUseCase, GetDaysBetweenDatesUseCase and other collaborators through an ordinary primary constructor with no annotation. The DI framework can't create it on its own, so it has to be built elsewhere, probably in a module's provide method. I'm marking the constructor with javax.inject's @Inject and importing it. That is the same treatment I'm giving many other classes, such as AppInitializer, SetUriUseCase and UriDataSourceImpl. I prefer it to keeping hand-written provider functions, because the graph can then resolve the class from its parameters. Each of those parameters must itself be bindable. The "LongParameterList" suppression suggests there are many, so each one needs a check.

PriorityList now lives under feature.chat.core.presentation.utils instead of the mellelor presentation utils package, so the import has to follow it. Any remaining manual construction or @Provides for ChatMessageDelegate should be removed to avoid a duplicate binding, and that still needs a look. A test, or simply a successful graph build, should confirm that the delegate can be injected and behaves as it did before.